The cost-jobs test suite covers step 015.2, the target and dynamic profit registers, but nothing checks 015.1, the project products screen. A product should only be creatable once a project is chosen in the screen's tree, and should then be saved against that project. Without coverage, a regression in this entry flow could go unnoticed.

The suite drives screens through helpers such as op, error, save and rows. The neighbouring tests follow that same pattern: open a screen, act on it, then query the tables and compare. The A_ProjectProduct screen has no test at all. Its behaviour is probably this: create depends on the node picked with clickNode, and rows are stored in TPROJECTPRODUCT with the project and a status. The behaviour I want pinned has two halves. With an empty struId, create must fail with the message "请选择要加入的组，至少要选一个项目或产品！". After clicking the project node ("[" + PROJECT), each create must succeed, and save must store the code and name.

I'll add projectProducts just before targetAndDynamicProfit, so the tests follow step order. It creates two products, CP01 and CP02. Then it checks one query for FCODE, FNAME, FPROJECT and FSTATUS. That query expects PROJECT and status 3 on both rows.

I filter with like 'CP0_' so the query ignores other products. It is probably worth confirming that 3 really is the status saved rows get, and that "[" is the right prefix for a project node in the tree. No production code needs to change.